On the sticker edit screen, pressing back always opens the save-changes dialog, even when the user has not changed anything. Back should ask about saving only after a real edit and otherwise just close the screen. Unneeded prompts are annoying and make users think something was modified. The screen's image loading should also use the Universal Image Loader classes directly (its loader, FailReason and ImageLoadingListener) instead of the app's own imagecache, imageassist and imagelistener wrappers.

The back handler currently checks isEditChange. Its own comment says this flag is never cleared in this class, so the check is always true and ShowSaveChangesDialog runs every time. Every edit on this screen sets flagsave to "1", so that field already tracks whether anything changed. I'll test it with "1".equals(flagsave) rather than flagsave.equals("1") so a null value before the first edit does not throw. I'll keep the existing processAd and rotateAd calls ahead of the check. I could fix isEditChange instead, but I'd have to find every edit path that should set it and every path that should clear it. flagsave already carries that meaning, so reusing it is simpler. I still need to check whether flagsave goes back to something other than "1" after a successful save. If it doesn't, back after saving would prompt again.

For image loading, I'll change the imageLoader field to the library's ImageLoader, get it with ImageLoader.getInstance(), and import FailReason and ImageLoadingListener from the library's assist and listener packages. Any anonymous listeners in this activity must then match the library's callback signatures, so I'll check each use. A test should cover two cases: opening the screen and pressing back with no edit finishes the activity without a dialog, and pressing back after changing the hue or adjust seekbar shows the save dialog.